The work order inbox test under INB stops too early. Today it only opens the inbox, goes to the filter screen, taps the priority field and checks that "High" appears among the choices the server offers. It never applies the filter, never checks that the list narrows, and never opens a complaint. So a broken filter, or a complaint detail screen that fails to load, would pass unnoticed. I want the test to cover the whole path: the server's complaints are listed, filtering by High priority leaves only the matching ones, and opening one shows its details.

The present test, theWorkOrderFilterOffersTheServersPriorities, taps the "Work order inbox" tile on the InboxDashboardFragment grid. It then clicks actionButton on ComplaintListFragment, which lands on ComplaintListFragment3, and taps tvPriority. The only assertion is that "High" appears among the texts of the latest ShadowDialog's decor view. Nothing checks the list itself, what a chosen priority does, or the detail screen. That proves the filter's options arrive, but not that the feature works.

I'll rename the test so it describes the whole flow, and add a short doc comment. Before leaving the list I'll assert that both CMP-30101 and CMP-30102 are shown, so the filter has something to narrow. In the priority dialog I'll tap the view reading "High" and then "Done", using viewsWithText on the dialog's decor view. Then I'll tap the filter's saveButton to apply. I'll keep a reference to the ComplaintListFragment3 instance so the same screen is used after the dialog closes. I'm using the non-null `window!!` now because a missing dialog should fail loudly and not quietly produce empty texts.

After applying, the screen should be a ComplaintListFragment again. CMP-30101 should remain and CMP-30102, which I understand to be a Low one in the test data, should be gone. I'll open CMP-30101 with rowWith on recycleCards, clicking its complaintLayout. That helper probably already exists in the shared test code, since the other job tests use it too. Then I'll assert the screen is a ComplaintDetailFragment showing "Harold Kemp", "No supply since morning" and "PB-0412". This needs imports for ComplaintDetailFragment and assertEquals. assertEquals isn't strictly used here, but it matches the other tests.

One edge case: the dialog's buttons might be worded differently, so "Done" and "High" need to match the actual labels. I'll leave the println calls in place so failures are easy to diagnose. The test should pin down three things: both complaints before filtering, only the High one after, and the detail fields of the opened complaint.